The callable-statement code compares each parameter's IO type against bare integers: 1, 4 and 5. These numbers mean IN, OUT-only and return value, but a reader has to know the JDBC parameter-mode codes by heart to follow the checks for a missing return placeholder, OUT parameter nulling, and the IN/OUT index checks. I want these comparisons to say which parameter mode they mean, with the same behaviour as today. The values come from getProcedureColumns' COLUMN_TYPE, so the comparisons should plainly match what the metadata API reports. Then a wrong number cannot slip in unnoticed.

At the moment the statement class decides several things from literal numbers. If a function call's first parameter has a parIOType other than 5, it rejects the call with "kingbase.call.noreturntype". When binding, a parameter with type 4 in escape syntax gets NULL sent in its place. Registered OUT-only parameters are re-nulled through setNull. While detecting a function, a COLUMN_TYPE of 5 from getProcedureColumns marks it as one. The out-parameter index check rejects type 1, and the in-parameter check rejects anything other than 1 outside escape syntax. The nearby comment already says the detection looks for DatabaseMetaData.procedureColumnReturn, yet the code under it tests for 5.

These integers are the standard JDBC procedure column codes: procedureColumnIn is 1, procedureColumnOut is 4, procedureColumnReturn is 5, and procedureColumnInOut is 2. The parameter metadata builds its Parameter objects from that same metadata, so parIOType holds those codes. I will use the java.sql.DatabaseMetaData constants directly instead of adding private constants or an enum in this class. An enum would force a conversion at every point where a value comes in from getProcedureColumns or getColumns. Private constants would copy values the JDBC API already defines and might drift from them.

The values do not change, so no condition changes meaning. The "!= 1" test stays "not IN", which means INOUT (2) still counts as a valid out parameter and still fails the plain in-parameter check when escape syntax is not used. That is the present behaviour, and I am not changing it here. The parameter metadata class uses the same literals when it sets default IN types, counts non-IN placeholders for parLocation, and handles a leading return placeholder. It needs the same treatment and its own java.sql.DatabaseMetaData import, so the two files agree. I still need to check whether this statement class already imports DatabaseMetaData. The existing comment names it, but that is not proof of an import, so I add one if it is missing.

No behaviour is meant to change, so the existing callable-statement tests should cover this. It is still worth pinning down a few cases. A function call whose leading placeholder is not the return value still throws noreturntype. An OUT-only parameter in escape syntax is bound as NULL. getObject on an IN parameter still raises "kingbase.call.inouttype". Function detection still succeeds for a routine whose returnValue column reports procedureColumnReturn.